Our Robolectric test helper that answers the image picker can only hand back one photo, as the result's data URI. The app also has to cope with the picker returning several images at once, and the system delivers those as clip items rather than as a single data URI. Tests need a way to simulate picking a given number of photos in the same shape the system uses, while existing single-photo callers keep working unchanged.

Today `Screens.pick(Activity)` writes one 64×48 JPEG named photo.jpg into the cache dir. It answers the next started-for-result activity with RESULT_OK and an Intent whose data is that file's URI. There is no way to say "the user picked three images," so multi-select handling in the app can't be exercised. I'll add an overload `pick(screen, photos)` and make the one-argument version delegate with 1, so current callers see the same data-URI shape.

The overload writes one file per photo, named photo0.jpg, photo1.jpg and so on. Each bitmap's height is 48 plus its index, so the files differ and a test could tell them apart. When there is exactly one photo I keep using setData, which mirrors a single-pick result. For more than one, the first file seeds a ClipData via newRawUri and each later file is appended as a ClipData.Item. This matches how the system hands back multiple selections. Putting one photo into ClipData would change what existing single-pick tests see, so I don't. The single photo's file name changes from photo.jpg to photo0.jpg, which probably no caller depends on, but it's worth a quick look. Zero photos would send an empty result, and I don't expect anyone to ask for that. A test using this should assert that the app picks up every clip item, not just the first.